The live room's message holder no longer builds against the current libraries. Several calls go through names that are unclear or don't resolve: the database query builder calls, the background-task call that loads room data, the adapter cleanup when the room is torn down, and the scroll-state constant. The holder should compile again and keep its behaviour. Announcements load as before, entry texts are ordered by level from highest down, chat limits by level from lowest up, and room teardown properly frees the message adapter's row holders. This matters because the live room can't ship while this class fails to build.

Right now the holder reads system announcements, level-based entry texts and level-based chat limits from the DAO session. It does this through query builder methods called `v()`, `E(...)` and `B(...)`. Those names are unclear and don't match the query builder API the project compiles against. The same goes for `TaskExecutor.getInstance().observeLifecycle(owner, runnable)` in the block that fetches the DAO session off the main thread. There is also `msgAdapter.clear()` in the release path. The scroll listener compares against a bare `OnScrollListener.SCROLL_STATE_IDLE`, which probably isn't imported in this file.

The query fixes need care, because ordering is part of the behaviour and not just syntax. `setEnterTextByLevels` on `RoomLevelConfig` gets a list I'm going to order with `orderDesc` on `RoomEnterTextByLevelDao.Properties.Level`. `setChatLimitByLevels` gets a list ordered with `orderAsc` on the chat limit `Level`. The existing code already uses two different letters for these two queries, so the directions were probably meant to differ. I'm pairing them so that a lookup scanning the entry texts meets the highest qualifying level first. I still need to check how `RoomLevelConfig` consumes both lists to make sure that pairing is right. The plain announcement query just becomes `list()`.

For the background load I'm calling `execute(lifecycleOwner, runnable)` on `TaskExecutor`. That keeps the lifecycle owner from `getManager()` in the call, so the task stays tied to the holder's lifecycle instead of being fired unbound. I'm not dropping the owner and calling a bare executor. The early return when `isShowOrWatch` is true stays in front of it.

In the release path I'm replacing `clear()` with `releaseHolders()`. The adapter keeps a public `holders` list of `LiveMsgHolder`, and teardown should free those row holders. The following `msgList.clear()` probably already empties the data, so clearing the adapter's models again isn't what's needed. The adapter's constructor now takes a `BaseView`. Whatever constructs `LiveMsgAdapter` in this holder still needs a look to confirm it passes a compatible type. Other holders are getting the same kind of fix, for example a different `TimeUtils2` helper in the red pack holder. That suggests this is one sweep across the live room code, not a local tweak.

The scroll constant becomes `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. That keeps the rule that any non-idle state sets `isUserScrolling` and blocks the auto-jump in `flushPendingMsgs`. A test should pin a few things down. Entry texts reach `RoomLevelConfig` sorted by level from highest to lowest, and chat limits from lowest to highest. Announcements from the DAO are all read. A fling or touch-scroll state sets `isUserScrolling`, and returning to idle clears it. Releasing the holder leaves no adapter holders behind and doesn't throw when `msgAdapter` is null. Empty tables should produce empty lists rather than failures.